The static field in AppInfoHelper that holds the device's OAID is called pendingUserId. That name says it is a user ID waiting to be resolved. It is not, and anyone reading the code that builds request parameters or report headers is misled. The preferences helper in the account store also passes a bare 0 as the SharedPreferences mode, so readers have to remember what that number means. I want the field's name to say what it holds and the mode to be self-explanatory. Behaviour must stay exactly the same. This is a readability cleanup that spans several files.

Right now DeviceIdLoader fills AppInfoHelper.pendingUserId. It first tries IdentifierManager.getOaid when that is supported, then falls back to OaidManager, and it settles on an empty string if both give nothing or throw. ReportData passes the field to header.setOaid, and the comment there says so. In this class, the parameter-map builder puts the same field under one of its encoded keys. So the value is clearly the OAID, but the name suggests a pending user identifier. That mismatch is the whole problem. Separately, the three preference accessors here (get, put and remove) each call getSharedPreferences with the literal 0.

I will rename the field to oaid, since that is what every writer and reader treats it as. Adding a comment next to the old name would leave the misleading identifier in every call site, so a rename is better. The field is public static, so every reference has to move at once. That means DeviceIdLoader's assignments and log lines, ReportData's header call, and the map entry here. I'll search the project for any remaining pendingUserId uses, because a missed one won't compile. For the preferences I'll use Context.MODE_PRIVATE, which is the named constant for 0, so the stored data and how it is accessed don't change. While I'm in AppInfoHelper I'll also tidy nearby names, such as renaming channelHash to saltedDeviceId and giving descriptive parameter names.

There are no edge cases in behaviour. The map key stays the same encoded string, and the value is the same object under a new name. The preference file name and mode values are identical too. A test should assert that the parameter map still carries the OAID under the same key after DeviceIdLoader runs. It should also check that put, get and remove round-trip a value through the same preferences file.